The protobuf-lite message class for the set-user-data request is full of redundant casts. Every static parse and parseDelimitedFrom helper casts its result back to FBSetUserDataRequest. newBuilder(prototype) casts the builder twice in a row. Every Builder accessor and mutator casts the builder's instance field before using it. This is noise that hides what the code does, draws "redundant cast" warnings, and makes the class harder to read and maintain. Please remove the casts without changing any behaviour or public signatures, so the class reads like ordinary generated lite code.

Right now each static parsing entry point on FBSetUserDataRequest calls GeneratedMessageLite.parseFrom, or the inherited parseDelimitedFrom, with DEFAULT_INSTANCE and the input. It then casts the result to FBSetUserDataRequest. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two identical casts to FBSetUserDataRequest.Builder. Inside the Builder, hasType, getTypeValue, setTypeValue, getType, setType, clearType, getValue, getValueBytes, setValue, clearValue and setValueBytes all go through ((FBSetUserDataRequest) this.instance).

These casts are only needed if the generic types don't carry the concrete class. In the lite runtime, GeneratedMessageLite's static parseFrom and parseDelimitedFrom helpers are probably generic in the message type T and return T when handed a T default instance. createBuilder(prototype) probably returns the concrete BuilderType. The Builder presumably extends GeneratedMessageLite.Builder<FBSetUserDataRequest, Builder>, which would make the protected instance field already typed as FBSetUserDataRequest. If all that holds, every cast is a no-op that the compiler accepts, and the double cast in newBuilder is redundant even on its own terms. I want to confirm the class's extends clauses and the runtime's signatures before I rely on this. If the Builder were declared with raw types, dropping the casts would fail to compile, not change behaviour, so the compiler is a reliable check.

I could suppress the warning or leave the casts in. Neither helps readability. I could also reshape the builder methods more broadly, for example by dropping the explicit copyOnWrite calls, but that would change semantics. Each mutator must still call this.copyOnWrite() before touching instance, so a shared or built message is never mutated. I keep those calls exactly where they are and only remove the cast around instance. I write the field as plain instance rather than this.instance. That is purely stylistic, with nothing shadowing it in these methods.

There is one subtlety in parseDelimitedFrom. The unqualified call resolves to the inherited static GeneratedMessageLite.parseDelimitedFrom(T, InputStream[, registry]), not recursively to the class's own one- or two-argument overloads. The cast applies only to the call's result, so overload resolution is unaffected by removing the cast. I still check that the two-argument call (DEFAULT_INSTANCE, input) can't bind to the public parseDelimitedFrom(InputStream, ExtensionRegistryLite). It can't, because FBSetUserDataRequest is neither an InputStream nor an ExtensionRegistryLite. The parseFrom calls are already qualified with GeneratedMessageLite, so they stay unambiguous.

Nothing else should need to change. Public method signatures and return types stay the same, so callers elsewhere compile unchanged. The casts were checkcast instructions that always succeeded at runtime, so removing them doesn't alter behaviour. I should glance at any sibling message classes in the same file that may have the same pattern. This task covers only this one, though.

A test should pin down that behaviour is unchanged. Build a request with setType and setValue, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without a registry. Also check a writeDelimitedTo/parseDelimitedFrom round trip. Each result should equal the original. newBuilder(prototype) should yield a builder whose getType and getValue match the prototype. Mutating that builder, then building, must leave the prototype untouched, which exercises copyOnWrite. clearType and clearValue should reset hasType and the value to their defaults.